The intro launch test checks that coloured buttons draw their colours, but it skips any button with no colours set. If no button on a page has colours, each page passes without checking anything. The test should fail whenever a page has no coloured button.

In LaunchTest, the loop over the three intro pages looks at the first two children of the TideButtonAnimator. For each TideButton with a border colour or a fill colour, it asserts that the background is a GradientDrawable and that its colour matches the fill, or 0 when only a border is set. Buttons with neither colour are skipped with continue. So if the colours stop reaching the buttons, every button is skipped and the assertions never run. The test then passes while the feature is broken.

I want to count the buttons on each page that are not skipped, and assert after the inner loop that the count is above zero, with a message saying the page's button has its colours. Counting fits the existing continue better than restructuring the loop. I also do not want to require a particular child index, because the comment suggests which button carries the colours can differ by page. The check runs before performClick moves to the next page, so it is made for all three pages.